Response processors post bus notices with bare numeric codes such as 1104, 1105, 913, 1018 and 406. Subscribers have to match these magic numbers by hand, which makes the notices hard to read and easy to get wrong. Each notice code should refer to a named, shared definition so senders and receivers agree on it, without changing the values that subscribers receive.

In RspUserSettingProcessor, a settings response posts two notices through BizRxBus. One is MessageModel(1105), posted only when the stored "UpdateUserSetting" sequence id equals the head's cliSeqId. The other is MessageModel(1104), posted on that branch regardless. The other processors do the same with literals: 913 for the mic key QR code, 1018 for schedule, 1111 for the top list, 1108 for safe phone, 302 for the chat list, 1088 after login, 406 for deleting a group user, 1096 for short message validation, 1051 for already-friend, and 409 for a join-group error. The HandlerMsg class in the util package is the obvious shared home for these codes. I reference its named WHAT_ constants and do not define local constants in each processor. That way the subscribers' switch cases and the senders use one source.

The risk is the values. Each constant has to equal the literal it replaces: WHAT_UPDATE_QUICK_REPLY_SETTING must be 1105 and WHAT_UPDATE_COMMON_SETTING must be 1104. I still need to confirm this for every constant, including oddly spelled ones like WHAT_UPDATA_TOP_LIST_SUCCESS. In some processors the argument order differs, with the id or code first and the what second, and that order has to be kept. Each file needs the import. A test should check that each constant equals its old number, so that subscribers still receive the same codes.